The database helper's public methods carry names that don't match what they do, and call sites read wrongly because of it. Toggling a favorite calls insertCurrency, though the method only updates the favorite flag. Saving metadata calls saveCurrency. Loading a list by type calls searchCurrencies("favorites"). Elsewhere, removeCurrency sets the multi-mode list and insertPortfolioItem deletes a portfolio entry. I want every helper method to be named for its actual behaviour, so readers and tests can trust what a call does. Stored data and behaviour must not change.

In CurrencyListManager, addFavorite and removeFavorite flip the currency's favorite flag and then call insertCurrency on the helper, which only forwards to CurrencyTable.updateFavoriteStatus. updateCurrency calls saveCurrency, which forwards to CurrencyTable.updateCurrencyMetaInformation. loadCurrencies calls searchCurrencies three times with a list type, and that method is really CurrencyTable.getAllCurrenciesByType. None of these search or insert anything, so the names mislead. The same problem is worse elsewhere in the helper. removeCurrency writes the multi-mode list, insertPortfolioItem deletes a portfolio row, getAppStats reads the list sort order, and hasSettings reads the display mode.

I'm renaming the helper methods rather than wrapping them, because aliases would keep the wrong names callable. The new names are updateFavoriteStatus, saveCurrencyMetadata, getCurrenciesByType, saveMultiModeList, deletePortfolioItem, getListSort/saveListSort, getAppMode/saveAppMode, isSingleMode/setSingleMode and saveDefaultCurrency. Most mirror the table method they delegate to. The method bodies stay as they are, so behaviour stays the same, including the existing ordering in removeFavorite where the flag is persisted before the in-memory list changes. I'll also rename the misleading parameters (searchString, currencyId, app_mode, action). Some other methods in the helper probably need the same treatment, such as searchCurrenciesFiltered, clearCurrencies and searchMoversShakers. Those still need a check against what they delegate to.

Every caller has to follow: this manager, the movers fragment, and the helper and activity tests. The other screens and settings code probably also call the old names, and the compiler will find them. The tests only need renamed calls, with the same assertions. They should still cover the settings round trip and defaults after clearSettings, favorites persisting across a reload, and metadata being readable through getCurrenciesByType.